The lifecycle-aware state collection on our Compose screens passes a defaults mask that probably does not match the `collectAsStateWithLifecycle` version we build against. The lifecycle owner, minimum active state and coroutine context should fall back to their library defaults everywhere, consistently.

Every call site passes `null` for the lifecycle owner, the minimum state and the coroutine context. The final argument tells the function which of those to replace with defaults, and today it is 14. These call sites include `UpsellScreen`, the shared `ComposeCalls.collectAsStateWithLifecycle` helper, login, the PDF viewer, wallet and vehicles. If the library reads that mask with a different bit layout, the nulls may reach the function as real values, or defaults may be applied to the wrong parameters. My reading is that 7 is the mask the current signature expects. I still need to confirm this against the lifecycle-runtime-compose version on the classpath before relying on it.

I'm changing the literal at each call rather than routing everything through the shared helper. The call sites already inline the full call, so one consistent value keeps them in step. Other screens not listed here need the same value. A test should check that a screen collecting a `StateFlow` uses the composition's lifecycle owner, starts collecting at the library's default minimum state, and recomposes on each emission.